The change-password screen checks its fields and then closes, but it never sends anything to the server, so the user's password stays the same. Saving should send the old and new password, close only when the server accepts them, and show the server's message when it refuses.

Right now ESChangePwdAct.save checks that the old password is filled in and that the new password matches the confirmation, and then it simply calls finish(). The service class has nothing for changing a password. It has calls like setNickName, which go through the shared request helper with params(...). So I'm adding a changePwd method to MapiService that posts to a new changePwd endpoint in MapiUrl under the user path. I'm also adding the Tools import. The method takes a RequestExceptionCallback, unlike setNickName, because the screen has to show returnMessage when the server refuses.

The server probably compares against the stored hash. So both passwords should be hashed the same way the login hashes them, which I take to be Tools md5 upper-cased. I still need to check this against the login code, because a mismatch would make every attempt fail. The activity will close and show a success toast only inside onResult. A test should confirm the upper-case md5 parameters, and that the page stays open and shows returnMessage on an error.